Three screens (create meeting, add live lecture, add student) each have their own copy of the code that fetches the institute's batches and opens the batch picker. The copies have already drifted: they handle server errors differently, and each screen carries extra state only to support this one picker. Batch selection should be one shared behaviour that every screen uses the same way, with the same loading indicator, the same error messages and the same picker. Then fixes land in one place and the screens stop diverging.

Today, when the batch field in CreateMeetingActivity is tapped, `onClick` calls a private `getBatch()`. That method builds a JSONObject with `institute_id` and `user_id` from `userShared`, shows the activity's `progressdialog`, and calls `dataAPI.getBatch`. On a 200 it dismisses the dialog, stores the `data` array through `dataShared.setBatchList`, and asks `dropdownData.showListTypeDialog(edit_batch, "batch")` to open the picker. A non-200 goes to the activity's `showError(response)`. An exception or failure goes to `showErrorDialog`. AddStudentActivity has nearly the same method. AddLiveLectureActivity's copy already differs, passing `response.errorBody().string()` to its `showError`. Every other dropdown on this screen (subject, start date and so on) is already handled by DropdownData, so batch is the odd one out.

I'm moving the fetch into DropdownData as a method that takes the target EditText. DropdownData already owns the list dialog, and it probably already holds its own progress dialog, `dataAPI`, `userShared` and `dataShared`. Keeping a callback in each activity and only sharing the request builder would still leave three places to handle responses, which is how they drifted. After this, CreateMeetingActivity's `onClick` for `R.id.edit_batch` just calls `dropdownData.getBatch(edit_batch)`. The `dataShared` field, its import and its construction in `onCreate` go, because batch loading was the only place this activity used it. `userShared`, `dataAPI` and `progressdialog` stay because other code here still uses them. I still need to check whether the JSONObject, JSONException, Callback and Response imports remain in use elsewhere in the file once `getBatch()` is gone.

Error handling changes slightly. On a non-200, the shared version parses the error body. If it has a `message`, that text is shown under the "failed" title. Otherwise the generic oops message is shown. A 200 whose body lacks `data` throws and falls into the catch, which also shows the generic error. DropdownData's `showErrorDialog` is documented to close the blocking progress dialog first, so the spinner should not get stuck on any error path. The 200 branch dismisses the dialog before it parses the body, so that path is covered as well. The same replacement is made in AddLiveLectureActivity and AddStudentActivity, so all three screens end up with identical behaviour.

A test should check the following. Tapping the batch field sends a request with the institute id and user id. A 200 with a `data` array stores that array as the batch list and opens the "batch" picker bound to the tapped field. A 200 without `data` shows the generic error and no spinner is left. A non-200 whose body has a `message` shows that message, and one without a `message` shows the generic text. A network failure shows the generic error.